The document/support panel in DeckPanelLambda2 still depends on unclear internal names for its text styles, its status icon and its BoxWithConstraints receiver. The version line and the contact email, QQ group and note lines read their style through the `.k` field of an `s11` object typed as `wY0`. The icon is drawn through `HX.b`. The receiver is cast straight to `Vj`. Sibling panels are moving to the standard Compose text types, so this panel needs to follow. It should build against the same API and keep the same look: body-medium text, a 20dp status icon tinted by acceptance state, and unchanged wording.

Today the panel's composable lambda handles two cases. In the document branch it compares `acceptedVersion` with `version` through `q00.n`. It picks `h11.H()` or `aF0.n()` as the status icon and `acceptedTint` or `pendingTint` as its colour, and draws it with `HX.b` at size 20. It then builds the "已接受文档版本" or "当前文档版本 …，下次登录时确认" text. That text, plus the email, QQ group and note lines, each take their style by casting `composer.k(t11.a)` to `s11` and reading the field `k`, typed `wY0`. In the other branch the receiver is cast directly to `Vj` before `q00.t` checks it as the BoxWithConstraints scope.

The need is consistency with the files around this one. They now type styles as `androidx.compose.ui.text.TextStyle`, read from `androidx.compose.material3.Typography` through `getBodyMedium()`. They draw icons through a named icon entry point instead of `HX.b`, and they wrap the receiver with `new Vj(...)` instead of casting it. I am making the same changes here so the panel compiles against the same types. I could keep the field access and only retype the local, but then the code still relies on `k` holding body medium. Calling the named getter states the intent directly. I am assuming `k` was body medium. That is probably right, given how the neighbouring files map it, but it should be checked so the text size does not quietly change.

Most of the block stays as it is: the tint choice, the 10dp spacer via `TE0.a`, the weight guard, and the `ZX0.b` calls with their flags (0, 0, 65530). `ZX0.b` has to accept a `TextStyle` where it took `wY0`. That signature still needs a look, because the other files pass these styles to `ZX0.b` and `AppButton.text` alike. The icon call keeps its argument order and the 432/0 flags, so the replacement entry point must keep that contract. For the `Vj` wrapping, I have to make sure `q00.t` still gets a non-null scope object. Other code that reads the receiver's constraints through `constraintsScope` must also see the same values after wrapping.

A test should render the panel twice: once with an accepted version and once with a pending one. It should check both strings, that the icon tint is `acceptedTint` or `pendingTint` to match, and that the icon is 20dp. It should also confirm that the version, email, QQ-group and note lines use the theme's body-medium style, and that the BoxWithConstraints branch lays out without a class-cast failure.